The map's key index drifts out of step with its values. After renaming an entry's key, lookups by the new key fail. Bulk-inserting another map can leave the value list out of line with the key map. Both should behave like single insertions so lookups and iteration stay consistent.

`putAll` currently pours `array.map()` straight into `valueMap` and appends `array.values()` to `valueList` with one `addAll`. That skips whatever `put` does to keep the two structures aligned. The likely gap is an incoming key that already exists. The map overwrites it, but the list probably gains a second copy instead of a replacement, and any ordering `put` maintains is bypassed. Looping over `array.values()` and calling `put(value)` on each sends every entry through the same path as a single insert. That costs a little over a bulk copy but keeps one source of truth, and the null guard stays.

In `modifyKey`, the value's key changes through `value.modifyKey(newKey)`, but `valueMap` is never updated, so a lookup by `newKey` misses. I'll re-register the value with `valueMap.put(value.getKey(), value)`. How the value is fetched from `oldKey` still needs a look. If it isn't removed there, the stale old-key entry remains.

Tests should cover two things. A lookup by the new key after `modifyKey` should return the value. A `putAll` with overlapping keys should not duplicate entries in iteration.